The arena detail screen misbehaves around its countdown and its attendee list. After the user leaves the screen, the background countdown keeps running and keeps posting updates to a page that no longer exists. A tick can also arrive after teardown. The list can draw rows before the activity info has loaded, and it does not always refresh once that info arrives. Refreshing attendees also changes the list the adapter is showing while new data is being fetched. The screen should stop all countdown work when it closes and only show rows once their data is ready.

The countdown runs on a thread whose loop posts UPDATE_REMAIN_TIME to mHandler once per second while the difference between currentTime and activityInfoModel's end time is above zero. After the loop it posts one last tick so the title switches to the finished text. Nothing in that loop checks whether the activity is alive. onDestroy unregisters the login receiver and leaves the thread and any queued messages alone. So after the user backs out, the thread can keep sending ticks for a long time, and the handler may touch views of a dead activity.

My fix is a volatile flag. onDestroy sets it, the loop condition checks it first, and the final post after the loop is skipped when it is set. onDestroy also removes pending UPDATE_REMAIN_TIME messages. I make the flag volatile because it is written on the main thread and read on the worker thread. Interrupting the thread is an alternative, but the catch block around Thread.sleep may just swallow the interrupt, so an explicit flag is more predictable. A message can still slip in between the flag check and sendEmptyMessage, but the thread checks the flag again within a second and stops. The handler's own guards still need a look.

On the list side, getCount returns list.size() whether or not activityInfoModel is set. getView probably reads it, so rows can render against null. I make getCount return 0 until it is set. I also call adapter.notifyDataSetChanged in the callback that assigns activityInfoModel so the rows appear. In the attendee refresh, attendActivityInfoModels is cleared in place while the async golfTask is in flight. The adapter may be holding that same list, so I replace it with a new ArrayList instead of clearing it. Whether the adapter keeps a separate reference that needs updating still needs checking.

A test should confirm three things. After onDestroy, no further UPDATE_REMAIN_TIME is handled and the thread exits. The adapter reports zero rows before activityInfoModel is set and the full count after the callback. An attendee refresh does not empty the visible list before the new data arrives.